The notification-with-icon dialog still talks to the old dialog base class. The offline and info dialogs are moving to a shared scrollable base that builds a padded vertical list inside a scroll view. That base also changes how subclasses supply their content, get their item views and reach the caller's callback. This dialog has to follow, or it stops compiling. It should keep working exactly as it does today: optional icon, title, message (blank when absent), one button that always reports "dismiss", and dismissal that tolerates state loss.

Today the dialog overrides buildContent and adds views through an inherited `inflater` property. The factory stores the caller's callback by assigning `this.callback`, and the click handler calls `callback.onDialogAction`. The new LinearScrollableDialogFragment replaces all of that. In onCreateView it builds a vertical LinearLayout with padding and wraps it in a ScrollView with fillViewport. It then hands the LinearLayout to an abstract populateContent. Item views come from itemViewInflater(), which lazily creates an ItemViewInflater from requireContext(). The old property name probably also clashed with the LayoutInflater parameter that onCreateView receives.

My plan is to mirror what OfflineDialog and InfoDialog already do here. I rename the override to populateContent and route each add call through itemViewInflater(). The factory sets the callback through setDialogCallback, and the click handler reports through getDialogCallback().onAction. I could hold the inflater in a local variable once, since the accessor caches its instance anyway. Calling it each time matches the sibling dialogs, though, and it only runs inside onCreateView, where requireContext() is valid. Whether a callback set in the factory survives fragment recreation depends on how BaseDialogFragment stores it, and that still needs a look. I keep the dialog's behaviour as it is: a zero icon id still adds the icon slot with no margins, a null message still becomes an empty view, and dismissAllowingStateLoss still runs before the callback.

A test should check several things. The icon, title, message and button appear in that order in the scrolling container. A model with iconResId 0 still lays out without failing. Tapping the button dismisses the dialog and delivers "dismiss" to the callback supplied to the factory. A dialog created without its parcelable argument throws IllegalArgumentException with "Missing dialog config".